BeanDetailActivity builds its page titles ("收入" and "支出") and its two BeanDetailSortFragment pages through a helper with an unclear name, p.q.e_2.q, instead of the standard Kotlin collection call. This makes the file hard to read and keeps it tied to that odd dependency. The same list-building behaviour is wanted, written with the library's real name.

Right now, `titles` and `fragments` are both built by calling p.q.e_2.q on an array. The titles array holds the two Chinese labels. The fragments array holds pages 0 and 1 from `BeanDetailSortFragment.Companion.newInstance`. The helper's name says nothing about what it does. Judging by how it is used, it is probably the Kotlin standard library's array-to-list function, `CollectionsKt.listOf` with an array argument. I am switching both call sites to `kotlin.collections.CollectionsKt.listOf`. This matches what is happening in the other files, where `Intrinsics.g`/`f` become `checkNotNullParameter`/`checkNotNullExpressionValue` and the `lazy`/`listOf` helpers move to the `kotlin` packages.

The result should be the same list: same order, same size, still typed as `java.util.List`. I should still check that nothing else in the activity uses p.q.e_2, and confirm the project builds against kotlin-stdlib. A test should check that `titles` keeps the order "收入" then "支出". It should also check that `fragments` holds two pages built with sort types 0 and 1.